The support-logs lambda still depends on parts of the host that are changing: it reads a support service to get a context and start the e-mail activity, and it calls an identity-update method under an old name. The lambda should keep working for all three kinds (setting the Zendesk identity, refreshing it, and sharing a log file by e-mail) without depending on that service.

Right now the lambda branches on a kind value. Kind 0 builds an identity and passes it to host.zendesk.value.setIdentity. Kind 1 calls host.updateIdentity(). Any other kind casts p1 to File, takes host.supportService.value, and uses service.context() for the FileProvider URI, builds a send intent with NEW_TASK and grant-read flags, and calls service.startActivity. The host probably no longer exposes the support service with that shape, and the identity refresh is now called updateZendeskIdentity. The zendesk value also seems not to be typed as zendesk.core.Zendesk, so I cast it explicitly before calling setIdentity.

For the file branch I get the application Context from Koin through KoinJavaComponent.get rather than adding a new dependency to the host. Starting an activity from the application context needs FLAG_ACTIVITY_NEW_TASK, and the intent already sets it. The FileProvider authority stays packageName + ".fileprovider", so it must still match the manifest. I still need to check that Koin has a Context bound before this runs. A test should confirm that all three kinds still work and that a non-File argument to the file branch still throws on the cast.